Running the agent from the command line with incomplete arguments misbehaves. If "-p" or "-i" comes last, "-cfg" has no name after it, or "-r" lacks the comma between product and version, the agent either fails with an exception or prints the usage text and then carries on as if the input were valid, possibly creating its database directory. Such input should print the usage text and stop with no side effects. A complete "-cfg" invocation must still run. The startup trace should also show the arguments actually passed, not an unreadable array reference.

Today `main` pops tokens off `sStack` and checks them one at a time. For "-p" and "-i" it calls `peek()` to see whether the next token is a value. On an empty stack that throws, so a trailing "-p" ends in an exception, not a usage message. "-cfg" pops its name with no check at all. For "-r" with no comma, `syntax()` is called, but execution falls through to `s.substring(2, index)` with an index that is not positive. In each case `syntax()` appears only to print; it probably does not exit. So even when it fires, the code keeps going, builds a `USAgent` and does real work. The trace line also concatenates `args.toString()`, which logs the array's identity rather than its contents; joining the arguments with spaces fixes that.

My fix is to guard each value-taking flag with an `isEmpty()` check before peeking or popping, and to `return` right after every `syntax()` call, including the final sanity check. I could make `syntax()` itself terminate the process, but that would kill a test JVM. An early return keeps `main` callable from tests and keeps control flow local. Adding the return to the final check exposes a latent problem: that check never listed "-cfg" as a valid option. Until now this went unnoticed, because execution continued after `syntax()`. So "-cfg" has to be added to the accepted options, or every valid "-cfg" run would now stop.

The test should call `main` with a bare "-p", with "-p" plus a product followed by a dangling "-cfg", and with an "-r" token that has no comma. Each call must return without throwing. Afterwards the agent's database directory must not exist, which shows nothing beyond the usage text happened.